The Mercurial window's files table now holds file changes as rows, not plain file entries, and the name column breaks on them because it casts every row straight to a file entry. The name column should keep showing its status icon, its text and its sorting for both kinds of row.

Today NameColumn's getImage, fillCell and compare each cast the Object row to FileEntry before calling the typed helpers getStatusIcon, writeText and compare. Once the Mercurial window feeds it HgFileChange rows, such as CommitNodeImpl, which is not a FileEntry, those casts probably fail when a row is painted or sorted. The directory, extension and visibility columns have the same problem and are being moved to the shared HgFileChange.toFileEntry conversion, so I use it here too. That keeps one mapping from change status to FileState for every column, rather than adding instanceof branches in each column or rewriting the typed helpers to read HgFileChange.

toFileEntry hands a real FileEntry back as it is, so the other tables behave as before. Changes get a fresh entry with a resolved path and null for the last two fields. I still need to check that getStatusIcon and writeText cope with those nulls. compare converts both rows on every call, which costs a fresh entry for each change row in every comparison. A test should sort a mixed set of changes by name and check the icon for each status: unchanged, added, untracked, removed, missing, copied and the modified fallback.